The app has no shared way to track how many bytes go over Wi-Fi during the current session. It needs one app-wide counter that reports received and sent Wi-Fi bytes, can be refreshed and can be reset. That way every part of the app sees the same session figures and they stay consistent.

UsageManager is a singleton that holds the application context and lazily initializes a DeviceRecord behind a synchronized getter. Nothing in it tracks session traffic, so any screen that wants Wi-Fi session bytes would have to build its own counter, and separate counters would drift apart. I'm defining a SessionUsage interface with rx, tx, reset and update methods, implemented by NetworkTrafficCounter. UsageManager hands out a single lazily created instance through getSessionUsageInstance. The getter is synchronized like getDeviceRecord, so concurrent first calls can't create two counters. It returns the interface type so callers don't depend on the concrete class. The counter gets the application context stored in UsageManager, which avoids leaking an Activity.

Unlike getDeviceRecord, this getter doesn't need initialize(false), because the counter depends only on context. Callers that currently build their own traffic counting probably need to move to this accessor, and that still needs checking. A test should confirm that repeated calls return the same instance, and that resetWiFiCounter brings the rx and tx readings back to a session baseline.